The library tests run each util against a bare test application. The WeChat share test even defines its own app class to hand out WeChat ids. These tests should run inside the real started app, where AppCRM supplies the WeChat ids, so they exercise what users actually get.

Today WxShareUtilTest runs under RobolectricTestRunner with @Config naming WxApp. WxApp is a nested CoreTestApp subclass that implements WxPropertiesHolder and returns fixed strings for getAppId and getAppKey. The share code therefore reads ids that the test itself invents, not the ones AppCRM provides. The dictation, card-scan and push tests likewise fix CoreTestApp. The location test builds V631BaseActivity directly, with no path through the app.

I switch this test to StartHost.Runner, as the sibling tests do, and delete WxApp, so the application under test is the real one holding the WeChat ids. I keep the tearDown, ShadowToast and RuntimeEnvironment use and update the class comment. Asserting the exact id string would now tie the test to AppCRM's configuration, so the test body probably needs a look for any check against "wx-app-id". The test should still pin that without WeChat only a message is shown, and that with it one text message reaches the chat session.